The text element's last two stored fields have misleading names and a misleading comment. They claim to hold line and paragraph spacing, but the values are the text's position on the page and are used to offset link rectangles. The names and comment should say what the values really are, so they are not misused.

Today the constructor copies its fourth and fifth arguments, lineSpacing and paragraphSpacing, into colorIndex and padding, with a comment that presents this as spacing storage. As far as I can tell, the values are really the text's x and y on the page, and placeLinks adds them to link rects. I should confirm that against placeLinks before writing it into the comment. Neither the old field names nor the parameter names describe that, so anyone reading the class would reach for the wrong values.

I'll rename the two fields to hilight and link and rewrite the comment to say plainly what the arguments are and where they are used. I'll leave the constructor signature and parameter names alone for now, so callers don't change. That means the comment has to carry the real meaning. Every other reference to colorIndex and padding on TextElement needs updating, probably including placeLinks. Renaming is not meant to change behaviour, so a test should check that link rects are still offset by exactly the values passed as the fourth and fifth arguments.